When a debit request is submitted and the app goes to the background before the server answers, the review step can crash. The error and "not successful" paths reset the confirm slider's loading state, and that assumes the view is still attached. Separately, the submit call is fire-and-forget: nothing releases it when the step is torn down. The request that was sent should still be handled after the step is hidden, without crashing. Once the step is destroyed, the callbacks should stop. This matters because the user has already committed money, and neither a crash nor silent leaks are acceptable.

Right now `submitDebitRequest` subscribes to `api.debitAccountRequestSubmitAsync`, observes the result on the main thread, and throws away the returned disposable. The subscription runs until the network call finishes, whatever happens to the step. On success with `it.success` it moves on to `handleDebitAccountRequestWithPolling`. On an unsuccessful result or an error it shows a toast and calls `hideLoadingForPolling`. That path probably reaches `hideConfirmSliderLoading`, which does `viewBinding!!.confirmSlider.hideLoading()`. If the response lands while the step is hidden and the binding is null, that is a crash. `showLoading`, by contrast, already uses null-safe calls and has a comment pointing out the difference.

The obvious fix is to register the subscription with `autoDisposer`, which already exists for this purpose. Its comment says it disposes along with the step's lifecycle, though, and it is probably tied to hide/detach. That would drop a submission the server may already have accepted, and the user would never see the outcome. I want the submission to survive a hide and end only when the step is destroyed. So I'll keep it in its own `CompositeDisposable` field and dispose that in a new `onDestroy` override, next to the existing `onCreate`. A field comment will explain why it does not go through `autoDisposer`, so nobody "simplifies" it later.

Surviving a hide means the callbacks can run with no view. So `hideConfirmSliderLoading` has to become null-safe like `showLoading`: `viewBinding?.confirmSlider?.hideLoading()`. The comment in `showLoading` currently contrasts the two, so I'll update it to say both behave the same. `showLoadingForPolling` runs in `doOnSubscribe`, which happens while the view is up, so it is less of a concern. Whether it and `hideLoadingForPolling` touch the binding through other non-null assertions still needs a look.

Some edge cases remain. The success path starts polling, and I need to check how the polling subscriptions are held. If they sit on `autoDisposer`, polling started while the step is hidden might be disposed right away or never attached. That deserves a look, but it is outside this step's submit flow. Toasts shown while the app is backgrounded are harmless. After `onDestroy`, the composite is disposed, so a later `add` would dispose the new subscription immediately. That is the wanted behaviour, because no submit should start after destruction anyway.

Tests should pin down three things. First, a submit response or error that arrives after the view is detached does not throw, and the loading reset becomes a no-op. Second, destroying the step disposes an in-flight submission so no callback runs afterwards. Third, `hideConfirmSliderLoading` with a null binding does nothing rather than crashing.